The Koin definition classes in the di package, ForexUcDefinition among them, implement an unclear interface `kotlin.q.b.p` with a method `a`, not Kotlin's standard two-argument function type. They should be usable directly as Koin definitions, typed as (Scope, DefinitionParameters) -> T, so the module builds and resolves ForexUc and its sibling dependencies.

Today ForexUcDefinition extends Lambda and implements `p<Scope, DefinitionParameters, ForexUc>`, exposing the factory as `a(receiver, it)`. It null-checks both arguments through Intrinsics and then builds a ForexUc over ForexRepo. What `p` and `a` refer to is unclear. Koin's definition parameter probably expects kotlin.jvm.functions.Function2 and calls `invoke`, so these classes probably cannot be passed to it as they stand.

I want the smallest fix that keeps each class's shape. I'll import Function2 in place of `p` and rename `a` to `invoke`. The Lambda superclass, the shared INSTANCE, the parameter checks and the body all stay as they are. Rewriting the definitions as Kotlin lambdas inside the module would also work, but that touches far more code. The same swap is needed in every sibling definition: BankSmartHooksUc, TxnLimitUc, Gson, HttpLoggingInterceptor, CurrentLocationRepo, Endpoint, GPRSRequestUc, and probably others. Any caller that still uses `.a(...)` needs a look. A test should start the Koin module, fetch ForexUc, and check that each fetch returns a non-null new instance backed by the registered ForexRepo.